The class that scans and caches annotated methods and fields, AnnotationMethods, uses local variables with numeric suffixes: methods1, fields1, annotation1. They sit right next to similarly named fields and parameters (methods, fields, annotation). This makes the scanning and lookup code harder to read and easy to misread, especially in the loops that compare a passed-in annotation against cached keys. I'd like these locals renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: same caching, same lookups, same invocation and field-setting results.

Today the class scans a target class for methods or fields carrying a given annotation. It groups them into concurrent sets keyed by the annotation instance in annotationMethods and annotationFields. When it scans methods, it fetches the set for an annotation, creates one with Sets.newConcurrentHashSet if it is missing, and puts it in the map. It then calls setAccessible(true) and adds the method. The field scan does the same. The lookup methods, invokeByAnnotation (both overloads) and setValueByAnnotation, walk the key set. They stop at the first key equal to the passed annotation and take its set. The annotation-type query collects every entry whose annotationType matches and whose set is non-empty.

The problem is only naming. The scan holds its working set in methods1 or fields1. The lookups loop over annotation1 while a parameter is already called annotation. In the annotation-type query, fields1 sits beside a result map called fields, and the loop variable is annotation. A reader has to stop and work out which is the parameter and which is the cached key. The "1" suffix says nothing about what the variable holds.

My plan is a pure rename of locals. The per-annotation collection becomes methodSet or fieldSet, which says it is the set bound to one annotation key. annotation1 in the three lookup loops becomes candidateAnnotation, since it is a key being tested against the requested annotation. I'm not renaming the parameter annotation, because it is part of the public method signatures and describes itself well. I'm not renaming the loop variable in the annotation-type query either, because there it is the only annotation in scope. The outer names methods and fields stay too, since they already read well.

I'm also not taking this chance to restructure the logic. I could swap the get/put pair for an atomic compute-if-absent, or replace the linear key scans with a direct map get. Either would change behaviour under concurrency or in edge cases, and that goes beyond a readability request. The existing comments already describe the scan-twice race and the reliance on Annotation.equals. Those stay accurate after the rename, so they need no edits. The new names must not shadow anything in scope: methodSet, fieldSet and candidateAnnotation are used nowhere else in these methods.

Nothing else should need to change. These are method-local variables, so callers, reflection-based users and serialization are unaffected. No other file references them.

A test should pin down that behaviour is unchanged. It should scan a class whose methods and fields carry annotations, including two members whose annotations have equal member values, and check that they land in one set. It should then check that invokeByAnnotation with and without args calls the right methods. It should check that setValueByAnnotation writes the expected fields. It should check that the annotation-type query returns only non-empty sets for matching types. Existing tests, if there are any, probably already cover this and should pass unmodified.